The preference wrapper classes (MainCatalogPrefs, RezkaLoggedPrefs, RezkaSyncPreferences, RezkaCookiesIndexPrefs, the TV channel id prefs, AppThemePrefs, FxApiVPrefs and others) expose their read and write accessors under a single-letter name, told apart only by argument count. Call sites like the TV channel setup read poorly, and it is easy to mix up a read with a write. I want every wrapper to use clear read/write accessor names, with all callers and the comments that mention them updated. App behaviour must not change at all.

Today the TV channel code in TvChannels reads and writes preferences through accessors that are all called `a`. `MainCatalogPrefs.a(context)` picks the catalog source in `b()`, and only the values 0, 3 and 2 do anything. `RezkaLoggedPrefs.a` and `RezkaSyncPreferences.a` decide whether the favorites page is fetched with the `RezkaCookiesIndexPrefs.a(context)` cookie. `TvChannelNewsPrefs.a(context, channelId)` and its siblings store the inserted channel ids, and `TvChannelsCreatedPrefs.a(context, true)` records that setup ran. The one-argument form is a read and the two-argument form is a write, but nothing in the name says so. What the single letter means at all is unclear.

The need is readability, not a fix. I'm giving each wrapper `get` for reads and `set` for writes, so `MainCatalogPrefs.get(context) == 3` and `TvChannelTopsPrefs.set(context, channelId)` state their intent. One option is to keep `a` and add descriptive aliases beside it. That leaves two spellings in use, and new code would keep copying the old one, so I'm renaming outright and moving every caller in the same step. A larger refactor into one generic string-keyed preference store is also possible, but it changes storage access paths and is out of proportion to a naming problem.

The rename must be mechanical. Every comparison and condition stays exactly as it is: the three `MainCatalogPrefs` branches, the fall-through for other values, and the cookie-gated favorites request. The `|` in the favorites-channel condition also keeps both sides, now reading `RezkaSyncPreferences.get` and `RezkaLoggedPrefs.get`. I'm not touching `pe3.a`, `Auth.isAuthorized`, `PrefsUtils.b/c/f`, `UserAgents.a` or `l72.f()`. They aren't part of the preference wrapper family, and renaming them would widen the change beyond what I can verify as behaviour-neutral. `b()` still calls `MainCatalogPrefs.get(context)` up to three times rather than caching the value once. Caching would be a behavioural tweak, and I'm keeping this change pure.

Comments need the same care as code. The Javadoc on `b()` and the note about the favorites cookie condition name the accessors explicitly. Leaving them saying `.a` would make them wrong the moment the code compiles. The same goes for comments elsewhere, such as the `new_favs` class doc and the `VDisfromPrefs` version comment.

Beyond this file, every caller across the project has to move together. That covers VideoSources with `RcpcCookiePrefs`, `FxTokenPrefs`, `FxApiVPrefs`, `UserPrefs` and `AccessTokenPrefs`, the `new_favs` activity, `AccountSettings`, and whatever else reads `AppThemePrefs` or the other wrappers. Some wrappers take no context, like `FxApiVPrefs` and `RcpcCookiePrefs`, so `get()` keeps their existing parameter shape. The compiler is my main safety net, since any missed `a` call fails to build once the old name is gone. I still need a project-wide search to catch string or reflection uses and comment text.

For tests, the key property is that nothing observable changes. A round-trip check per wrapper should pin down that `set` followed by `get` returns the stored value, for example a channel id via `TvChannelNewsPrefs` and the boolean via `TvChannelsCreatedPrefs`. The value must also land under the same underlying key as before, so existing installs keep their stored settings. For `b()`, tests should confirm that catalog values 0, 3 and 2 still take their branches and any other value inserts nothing.